The billboard factory does not supply what the billboard component is supposed to offer. Today it only hands back two holder objects, each built around a shared state manager, and never produces the rewarded, interstitial, banner or native adapters. Each adapter needs a loader, a way to show ads and a listener notifier. Callers have no single place that hands them a consistent set. I want the factory to provide all four adapters, built only when first needed, sharing one state manager, request registry, container registry, loader and event sender with the rest of the billboard code.

Right now `BillboardFactory` implements `BillboardComponent` and has two accessors. `getAdManager()` builds a `CoreComponentHolder` and `getAdStore()` builds an `AdStateTracker3`. Each one first creates `AdStateManager.instance` if it is null. Nothing in it creates a loader, an event sender or any adapter. The adapters are now internal and take an `AdLoadDispatcher`, an `AdsHolderParams` and an `AdRegistrar`. `AdComponentProvider` and `AdLoaderHolder` now keep their singletons in `instance` fields on the classes themselves and build them inner-first: manager, then listener, then request registry. So the factory should implement `Billboard`, expose the four adapters that interface requires, and wire them from the same objects.

I could copy the nested null-check chains again, but that would be a third copy of the same logic. I'll use `by lazy` properties instead. `adManager` comes from `AdStateManager.get()` and `eventSender` from `EventSender.get()`. `adRegistry` and `adStore` use the existing `instance` if one is set, and otherwise create one and store it back. That way the factory and the other providers end up on the same objects whichever runs first. All four adapters share one private load dispatcher, one show-side `AdsHolderParams` and one `AdRegistrar`, and native wraps the show side in `NativeAdShowCourier`.

There are some edge cases. The show side reads `CoreComponentHolder.coreComponent.context`, so core must be initialised before any adapter is first touched. Laziness only postpones that requirement. If `AdStateListener.instance` already exists, it probably wraps whatever manager was current when it was made, not necessarily `adManager`. That needs a check. `adStore` creates a bare `AdContainerRegistry` when none exists, while `AdComponentProvider` takes `HolderRefHolder.ref!!.holder`. Which one wins depends on order, and that needs a look. Tests should pin down four things. Repeated access returns the same adapter. All adapters share the same dispatcher and notifier. `adRegistry` reuses a preset `AdRequestRegistry.instance`. Building the factory alone does not touch core.